On the risk monitoring screen, the ticket dialog can fail to bring up the soft keyboard because it is shown from a timer rather than the UI thread. After adding a bill, the loading indicator is not cleared until after the list refresh starts. If the loaded data fails partway through parsing, the list goes stale and keeps the old contents. The keyboard should appear reliably, loading state should end cleanly, and a bad response should still show whatever entries parsed correctly.

Both keyboard paths schedule a TimerTask with a 200 ms delay, and its run() calls showKeyboard(dialog) directly. TimerTask runs on the Timer's background thread, and touching the input method or dialog views from there is not allowed on Android. That explains the unreliable keyboard. I keep the delay, because the dialog probably needs a moment before its field can take focus, but inside run() I hop onto the main thread by posting to addBill, a view that is already at hand. A Handler would work too, but posting to an existing view needs no new field. In case 402 I call finishDataLoad() before onRefresh(), not after. onRefresh probably starts a new load, and ending the load afterwards could clear the state that the new refresh just set.

In case 404 the catch for JSONException only prints the stack trace. The lists have already been replaced with fresh ArrayLists and filled partway, but the adapter is never handed them. I make the catch also call adapter.setData(showData), set recyleView.setDataSize(showData.size()) and notify the adapter, so the screen matches whatever parsed. The comment needs updating to say so. A test should feed a malformed JSON array where the first element is valid and check that the adapter holds that one entry and the data size matches. It should also check that showKeyboard runs on the main looper.